The serial job tests assert GUI internals that don't affect behavior: which direction button is selected after the binary serial start, and an explicit visibility check on the Parameters dialog after calibration. These checks make the tests brittle. They should check only the outcomes that matter, such as vitals, calibration completion and records arriving.

In SerialJobsTest, the binary serial scenario waits for a record and checks that respirationRate is at least 12. It then also asserts that getDirectionOnButton(gui) is selected. That is a widget detail rather than a job outcome, so I'm dropping it. The same kind of pruning is happening elsewhere in the suite: the card-layout check in StartTest and the assertSame on getFrame in TcpJobsTest go too. So the tests should rely on observable results and not on how the window is wired. I'll need to check that no remaining test still uses getDirectionOnButton.

In the calibration scenario, the test now takes the "Parameters" dialog found within 5000 ms and presses Close on it directly. The separate isShowing assertion adds little, because the harness lookup presumably already fails when no such dialog appears. I'm not certain of that, so I'll look at Harness.dialog before relying on it. The scenario still pins down the essentials: the progress monitor appears, "Calibration succeeded." is closed, isCalibrationComplete is true, and a record arrives within 5000 ms after Close.